The Games tab has no categories nav bar. Asking the presentation layer to show it only reports that the categories nav bar is not in this build. Users should see a working nav bar, built from the arguments passed in, so they can move between game categories.

Right now `showCategoriesNavBar(FragmentManager, Bundle)` ignores both of its parameters and calls `notInBuild("categories nav bar")`. So the Games tab never gets its nav bar, even though the category pages, the core content feed and the scroll behaviour that hides the bar while the grid scrolls all expect one. What is missing is simply creating the nav bar fragment and attaching it. I'll build a `CategoriesNavBarFragment`, give it the caller's `arguments` Bundle, and hand it to the existing `show(fragmentManager, fragment, false)` helper. That matches how the other components in this class are presented, and it avoids running a separate fragment transaction here. I'm probably passing `false` so that it doesn't go on the back stack, but I still need to check what that flag means in `show`.

The test should serve core content from the stub server and wait until the navigation provider holds it. It should put a container with `IdIds.categoriesNavBarContainer` into the activity. Then it should check that the fragment attaches and that category updates come through the event bus. It should also cover a null core-content response.